The event catalog's data sits under an odd "2" suffix, while the plain name EventCatalog is taken by an index-dispatched lambda class. Anyone reading the code or the tests has to know which is which. The catalog should be reachable simply as EventCatalog, holding events and eventsById, with behaviour unchanged.

Today EventCatalog is a Function1 whose invoke switches on a constructor index. Some indexes build events through an EventBuilder, some are GameState conditions such as inflation above 8.0, and some are ChoiceEffects. The real catalog, with its static events list and eventsById map, lives in EventCatalog2. I plan to move the lambda cases into ModernWorldEventLambdas. EventCatalog then becomes the abstract holder of the two static fields, with events assigned before eventsById is built from it.

The risk is the numbering. Callers like HousingEconomyEventLambdas pass indexes 1 through 5, so each case has to land under the same index in its new class, or an event quietly gets the wrong condition or effect. FlagConfig, GameViewModelTest and ScenarioContentTest switch to EventCatalog.events and EventCatalog.eventsById, and other references probably still need a look. The existing test should keep pinning 113 events with 113 distinct ids, every event having at least two choices, and follow-ups resolving.